Several collectors in the video and famous-detail screens decide whether to refresh or update by comparing a result code against bare literals such as 1 and 2. Nothing ties these numbers to the view models that emit them. Readers cannot tell what each code means, and a change to the emitted values would silently break the checks. The comparisons should state their meaning and stay in step with their source.

Today NewsVideoPagerAutoRefreshCollector casts the Success payload to Pair<Int, Int>. When the first component is 1, it calls autoRefresh on the page. RefreshCollector and InitViewCollect4Emitter do the same. The comment collectors (CommendCollector, InitViewCollect5Emitter, CommendStateCollector) branch on 1 for a comment added and 2 for a comment deleted. The 1 in the refresh collectors is DelViewModel's "delete succeeded" code, but nothing in the code says so. I will compare against named constants owned by each emitting view model: DelViewModel.DEL_SUCCESS here, CommunityDetailViewModel and FamousDetailViewModel constants for the comment states.

Referencing the owning view model is better than a shared local constant in the ui package. The meaning comes from whoever emits the code, and the meanings differ: 1 means delete in one place and comment-added in another. Behaviour must not change, so DEL_SUCCESS in DelViewModel must still equal 1. The view models probably need to emit these constants rather than literals, and that still needs a look. A test should check that a Success whose first value equals DEL_SUCCESS triggers autoRefresh, and that any other value does not.